The helper that spins the refresh icon lives in the entity package under a misspelled name, RouteAnmition. It has nothing to do with routes, and "Anmition" is a typo, so anyone searching for the refresh animation code has a hard time finding it and misreads what it does. The class should carry a name that describes the rotating refresh spinner, and every caller should keep starting and stopping the spinner exactly as it does today.

In this map screen, the refresh method and stopRotate each build a fresh RouteAnmition and call setStartRound or setStopRound with getContext() and iv_refresh. The calls show the class only rotates a view in a circle, so "Route" is misleading and "Anmition" is a typo. I'm renaming it to RoundAnimation, which matches the setStartRound and setStopRound methods it already has. I'm also renaming the local variables so the old spelling doesn't stay around. A wider refactor, such as holding one shared instance instead of creating a new one on every call, would change behaviour: it's unclear whether setStopRound depends on a separate instance, so I'm leaving the call pattern and arguments as they are.

The class file in the entity package has to be renamed to match, and the import here updated. Other files probably reference RouteAnmition too. I still need to search the whole project, including any XML or reflection-based references, and update each one, or the build breaks. No behaviour should change. The thing to check is that the project compiles with no remaining references to the old name, and that the refresh icon still starts spinning when a refresh begins and stops when stopRotate runs.